Audit entries written when a campaign is deleted, and when its related sessions and schedules are removed along with it, record the wrong actor. The user field holds the application's version number where it should hold the current user's id, so the audit trail cannot say who performed the deletion. The fix must be in place before further audit records are built on this data.

In DeleteCampaignPanel, the three audit calls pass "" + AppContext.currentVersionNumber in the user slot. These are insertChange for the campaign (type "8") and insertChanges for related sessions ("9") and schedules ("25"), all with operation "110". That value is the version, not a person, so every deletion entry credits the same meaningless "user". The context object also exposes currentUserId, which is what these calls need. The same mistake appears wherever audit or session-ownership calls take a user argument: project, folder and group deletions, company and SUT creation, result tampering, the "user_id" filters in ProgressUpdater2 and SessionProgressListener, and the self-service delete in SessionMonitor2.

I'll swap currentVersionNumber for AppContext.currentUserId in each of those places, keeping the string concatenation so the argument types stay as they are. I'd rather not add a helper, because the fix is a one-for-one argument swap. The other call sites still need to be checked for the same misuse. A test should delete a campaign with sessions and schedules attached and assert that all three audit records carry the logged-in user's id.